The search bar binder has no test, so how it styles the bar and when it fires a search can regress unnoticed. We need coverage showing that binding picks up the text field, fades the search icon to the configured alpha and resets its scale. A search should fire with the typed text from the keyboard's search action and from the button, but not from other keyboard actions. A bar with no text field should be rejected.

Going by what I want to assert, SearchBarBinder.bindView finds the icon, EditText and button under a bar by their ids. It stores the field on SearchBarHolder.searchText and applies the alpha from SearchBarHolder.Sizes to the icon. It also puts the icon's scale back to 1. The EditorActionListener then receives the current text. Nothing in Part12JobsTest covers any of this yet. I'll build the bar by hand from a LinearLayout with two plain views and an EditText carrying those ids, rather than inflating a real layout. That keeps the test independent of resources.

The test should pin down several things. The holder should end up with the exact EditText instance, so I'll use assertSame. The icon's alpha should match the first value in Sizes (0.4). A pre-set scale of 0.5 should come back as 1. On submission, IME_ACTION_SEARCH should record "cats" and IME_ACTION_NEXT should record nothing. Clicking the button after the text changes should record "dogs", so the recorded list equals exactly those two entries in order. The edge case is a bar missing its text field. Binding a fresh holder against it should throw IllegalStateException, and I'll use fail() to make sure the exception can't be skipped silently. I'm passing null for the unused Sizes entries, so the binder probably has to tolerate nulls there. That still needs a check.